When the server-based archive is not retrieved, the status label reads "Server based archive was not retrieved for" followed directly by the place name, with no space between them. The message should read cleanly, with a space separating "for" from the place name.

In ArchiveStatusRunnable's failure branch, the code finds the first child of the shell, casts it to a CLabel and sets its text. The text is a fixed prefix joined to m_ITOPlace.PlaceName(). The prefix ends in "for" with no trailing space, so the word runs straight into the place name. The success branch only prints "History archived" to the console. I keep the fix to the literal: I add a trailing space to the prefix. I don't reformat the name or pull the message out elsewhere, because only the concatenation is wrong.

The lookup chain through the access$0 helpers and the children-index cast stays as it is. The comment notes that a cast or index failure is swallowed, and that behaviour does not change either. If PlaceName() returns an empty string, the message now ends in a trailing space, which is harmless. A test should check that the label text equals the prefix, then a single space, then the place name.